The KS ad provider no longer compiles against the current privacy controller. It reads the OAID, IMEI, MAC address and the personal and programmatic recommendation switches with property syntax, and that form is probably no longer valid for the controller type. The provider needs to build again, with the same privacy behaviour as before, so that KS ads can be initialised.

Today the anonymous KsCustomController reads controller.oaid, controller.imei and controller.macAddress, falling back to "" when a value is null. canUseOaid lets the SDK fetch the OAID itself only when controller.oaid is null or empty. Before KsAdSDK.init, the provider passes controller.isPersonalAdsEnabled and controller.isProgrammaticAdsEnabled to KsAdSDK. Property syntax like this works for Java-style getters. It probably fails now because the controller declares these members as Kotlin functions. Other providers and AdProvider are being moved to call syntax for the same controller members, such as isPersonalAdsEnabled() and isLogEnabled(). I'll match that and call the functions here too, rather than turn them back into vals on the controller, which would break those other callers.

The meaning must stay the same. Null and empty OAID still means the SDK may fetch its own. Null values still become "". Both recommendation flags are still set before init. There is one risk to check. Inside the override getOaid(), the call must be the qualified controller.getOaid(), or it would call itself. A test should cover three things. canUseOaid is true for a null or empty OAID and false otherwise. getOaid, getImei and getMacAddress return "" for null. The two flags reach KsAdSDK unchanged.